The float-view action notice shows the announcement body and its link, but its title and time fields stay empty. Users should see a proper heading and the period the event runs, so they know when an offer such as double gems is valid.

Right now the pay-center announcement only carries content and a url, and MessageCenter stores just bdp_actionanno_content, bdp_actionanno_link and the action type in PreferenceStore. The notice dialog therefore has nothing to put in bd_actionnotice_toptitle or bd_actionnotice_actiontime. I need to carry beginTime and endTime, in milliseconds, from the AnnouncementList entries into Announcement. MessageCenter will then store a preformatted time range and a localized title string from the bd_actionnotice_title resource. The stored time uses '#' separators in a "yyyy#MM#dd HH:mm" pattern, since the float view turns '#' into '-'. Formatting happens at store time, so the view just shows a string.

The test in FloatViewTest should pin down the visible text exactly. The top title reads "Announcement". The time field reads "Time: 2000-01-01 00:00 ~ 2099-01-01 00:00", which checks both the '#'-to-'-' change and the prefix. The fixture's begin and end values probably need to map to those dates in the test timezone, so that is worth checking.